In JamInfo, the two loops that look up a road's start and end nodes cast the result of the node map lookup to NodeRec explicitly. The casts add noise and can trigger redundant-cast warnings. Clean them up so the lookups read plainly. Behaviour must stay exactly the same: node lookup, the null checks and the drawing logic should not change.

Both loops in JamInfo build a key from the start node's mesh code plus a node ID. They fetch the start and end NodeRec from mapBlock.getNodeMap(), cast each to NodeRec, and skip a road if either node is null. I'm removing the casts. They are only redundant if getNodeMap() returns a map whose value type is NodeRec, so I still need to check its signature before I rely on that. If it returns a raw Map, the cast is required and removing it won't compile. In that case the fix belongs in the return type, not here.

The rest stays as it is. The end-node key still uses getStartNodeMeshCode() combined with getEndNodeID(). That looks questionable for roads that cross mesh boundaries, but it is a separate issue and this cleanup should not touch it. No runtime behaviour changes. A null from a missing key still reaches the existing null check. A successful build, plus the existing rendering checks passing, is enough verification here.